The chat test for writing to the app team assumes that opening chats from the prompt always lands on a fresh chat. When an earlier test in the same run has already created a chat, the chats open on their list instead, and the test breaks because the screen it looks for is not there. There is also no test for the returning user: someone who already has a chat, opens the chats, picks that chat from the list and replies. That reply should go to the same chat on the server instead of starting a new one.

Today the existing test clicks the chats icon on the prompt and follows into `ChatActivity`. It then grabs the chat screen with `findFragmentById(R.id.instabug_fragment_container)` and casts it to `ClickCallbacks`. That only works if the container holds the new-chat fragment directly. If chats already exist from an earlier test in the run, the activity probably shows the chats list first, tagged "chats_fragment". In that case the cast fails or finds the wrong view, so the test depends on test order.

To make it independent, I first check for a fragment tagged "chats_fragment". If one is there, I press "New chat" through `ReportingTestSupport.press`. After that I take the chat from `supportFragmentManager.fragments.last()` instead of looking it up by container id. Once a chat is opened from the list it is probably added on top, and the container may no longer resolve to it, so the last fragment is the reliable choice. I could clear the SDK's stored chats between tests instead, but that would need support code I haven't checked. It would also hide the list path, which is exactly what the new test wants to exercise.

For the new test I start the SDK and clear the local server. I build `ChatActivity` straight from `ChatIntents.chatIntent(app, null)` and send "Is the vet visit saved?". Then I wait until `/messages` has a request. Next I build the activity from `ChatIntents.chatsIntent(app)` and press the list entry whose text is that first message, so the entry has to show the last message. I reply "It was on Monday" and wait for exactly two `/messages` requests. I need imports for `RuntimeEnvironment` and `intents.ChatIntents`.

The assertions should pin down three things. First, among requests received under "/chats", exactly one has the path "/chats", meaning one chat was created. Second, every path ending in "/messages" is the same one, meaning the reply went to the same chat. Third, the chats list fragment is still in that activity, so it really opened on the list. One edge case still needs a look: whether `received("/chats")` matches by prefix, so that message posts are counted alongside creation.